In `hashtagFeedBody`, the value collected from `model.state` is bound to a one-letter name `s` and then passed to the ready and failed screens. That name tells a reader nothing. Give it a descriptive name so the state dispatch reads clearly, with no change in behaviour.

`hashtagFeedBody` collects `model.state` through `collectAsState()` and branches on it with a `when`. `Loading` shows `LoadingScreen`. `Ready` passes the smart-cast value to `ReadyScreenContent` along with the model. `Failed` passes it to `FailedScreen`. The subject binding is called `s`, so anyone scanning the `Ready` and `Failed` branches has to look back at the `when` header to work out what `s` is. Renaming it to `state` fixes that and matches the property it comes from.

This is a pure rename, local to the `when`, so smart casts and the named arguments `hashtagFeedScreenState` work exactly as before. I only need to check that nothing else in the function's scope is already called `state`, which would cause shadowing or confusion. Nothing outside this block refers to the binding, so no other code changes. Behaviour is unchanged, so no new test is needed beyond confirming the screen still compiles and renders each state.